The Robolectric test helper AppRun gives no way to reach a particular tab of the main page or the page on top. Its text collection also picks up text from views that are visible but have zero height. Tests for the news and schedule tabs and for the article page need to address these views directly and read only text that is actually on screen.

AppRun starts MainActivity, steps the clock past the welcome screen, and collects texts by walking the view tree. It skips views whose visibility is not VISIBLE. Collapsed views are a problem: hidden list headers or footers, or tab content laid out at zero height, still report VISIBLE and leak their strings into texts(). That would break assertions that some text is absent, such as the network error message no longer showing after a refresh. So I also skip any view whose getHeight() is 0.

For tabs, I look up MainFragment by its FRAGMENT_TAG. Then I ask its child fragment manager for the fragment tagged with the tab class's name and return its view. That tagging convention probably comes from how MainFragment adds its children, and I still need to confirm it. Tests can then call isShown() on a tab or find views inside it.

For the page on top, I take the last child of android.R.id.content, which assumes pages are stacked there. The tests should check that switching tabs shows ScheduleFragment and hides NewsFragment.